The video search adapter's subtitle-binding code carries leftover clutter. It has redundant local aliases that copy a string into a second variable before use, and a needlessly templated literal for "By". This is part of a wider cleanup of Kotlin warnings and redundancies across the app. The adapter should read cleanly and bind exactly the same text and clickable spans as today, with no visible change in behaviour for site or owner links.

In VideoSearchAdapter's bind logic, the site branch copies strInfo into finalStrInfo and then uses only the copy. The same value feeds both setText with BufferType.SPANNABLE and the SpannableString that gets the ClickableSpan. The owner branch builds str as "${"By"} ${item.owner.name} $date", which wraps a constant in a template, and then aliases it as finalStrInfo. Both aliases are plain vals holding the same reference, so they add nothing. They look like the usual pattern for capturing an effectively-final value in a lambda, which Kotlin doesn't need. I'll use strInfo and str directly and write the literal as "By ${item.owner.name} $date".

The resulting string is character-for-character the same, so startIndex of 3 and endIndex of startIndex plus the name length still cover the same range. The comments about "In HR Today" and "By Ann Today" stay as they are. I'm not touching the span range itself, the !! on owner.name, or the onClick intents. Other files get similar warning cleanups, such as removing redundant returns, casts and double null checks, but each stands alone. A test should bind an owner item and a site item and check that the TextView text and the span start and end are unchanged, for example "By Ann Today" spanning from 3.